The two tense marker constants on the Korean word class are named confusingly: the bit that means past is called FUTURE_OR_CONDITIONAL. Readers and test writers are easily misled. The names should match the tense each bit marks, with no change to the encoded values or to generated Korean.

Tense is two bits. Bit 3 alone means past, bit 2 alone means future, both together mean future probable, and neither means present. Bit 3 is currently named MARKER_FUTURE_OR_CONDITIONAL and bit 2 MARKER_PRESENT_OR_PAST. The getTense comment even admits that the names do not read as the tense. I want to rename the bits rather than move them, so each name starts with the tense its bit gives alone. Swapping the bit values would change the numbers in word codes that carry a tense bit, such as the past copula code, and probably break existing encoded text.

The risk is that MARKER_FUTURE_OR_CONDITIONAL still exists after the rename but now means bit 2. Any caller left alone keeps compiling and quietly switches from past to future. copulaContractsAfterAVowel builds its past code from that name, so it has to switch to the past-named constant. Other callers across the project still need a look for the same reason. The test should still produce the same number for the past code, and should still expect 사과였어요 after a vowel and 밥이었어요 after a consonant.